BaseDialog's ViewModelStore is useless today: every read hands back a fresh store, so ViewModels scoped to the dialog are recreated on each access and their state is lost. Dismissing the dialog also moves its lifecycle to DESTROYED, which drops observers, so a dialog that is dismissed and shown again no longer works. Dialog-scoped ViewModels should persist for the dialog's life, and re-showing should be supported.

Right now the viewModelStore getter constructs a new ViewModelStore on every read. Any ViewModelProvider built on the dialog gets an empty store each time, so the same ViewModel class yields a different instance per lookup and nothing is retained. I'll hold one store in a lazily created private field and return it from the getter. That is the usual owner pattern, and it is what the existing lazy SavedStateRegistryController already does.

The lifecycle side is a separate problem. Both dismiss() and onDetachedFromWindow() send ON_DESTROY. Once the registry reaches DESTROYED, observers are removed and it never comes back, so showing the dialog again gives a dead lifecycle. Sending ON_STOP instead leaves the state at CREATED. Calling it from both paths stays harmless because the second call is a no-op at CREATED, and observers survive a later show. The catch is that nothing now reaches DESTROYED and nothing clears the store, so ViewModels are never cleared. I still need to check whether the show path sends ON_START again.

A test should pin down two things. The getter must return the same instance on every read. After dismiss, the state must be CREATED, and observers must still receive events after the dialog is shown again.